PageTopBar reads its custom XML attributes (title, home, left and right button backgrounds, right button text) by hard-coded positions in the styleable array. A comment warns that these positions must match the styleable's declaration order. If anyone adds, removes or reorders an attribute, the bar quietly shows the wrong title or backgrounds with no error. I want the attributes read in a way that stays correct however the styleable is declared. I also want the raw white colour literal used for the right button's text replaced with something readable.

In its constructor, PageTopBar calls obtainStyledAttributes with R.styleable.PageTopBar. It then pulls the title from index 4, the home background from 0, the left from 1, the right from 2 and the right text from 3. A comment above the reads warns that the order must match the styleable. That warning is the problem. The generated index is set by the build tools, not by this code. Any edit to the attrs declaration can shift the indices, and nothing fails at compile time. Since the styleable is already generated, its named index constants (PageTopBar_title, PageTopBar_leftBtnBg, PageTopBar_homeBtnBg, PageTopBar_rightBtnBg, PageTopBar_rightBtnText) always line up with the array passed to obtainStyledAttributes. I'll use those constants and drop the comment, because the fragility it describes goes away.

The right button's text colour is set with 0xFFFFFFFF in two places: the constructor path when rightBtnText is non-null, and setRightButtonText. Color.WHITE is the same opaque white, so behaviour doesn't change and the intent is easier to read. This needs an import of android.graphics.Color. The defaults passed to getResourceId stay 0, and getString still returns null when an attribute is missing, so the null/empty checks further down behave the same.

The same kind of cleanup is worth doing elsewhere: ProportionLayout has the same index-by-position reads, and other places use bare literals for white, a scroll state, an HTTP status and a preferences mode. A useful test inflates PageTopBar from XML with every attribute set to a different value and checks that each lands on the right view. It should also confirm the right button's text colour is white.